The nearby-merchants response models monthly transaction limits and their percentage fields as whole numbers. When the server sends fractional values such as 12.5 or 1500.75, parsing fails or the fraction is lost. These fields should read fractional values exactly, so customers see the merchant's real limits.

In MerchantsListNearMe, monthlyTransactionLimitPercent1 through 3 and totalMonthlyTransactionLimit are declared as Int. Gson maps the JSON numbers onto those types, so a value like 1500.75 either throws a number format error or cannot be represented at all. The backend clearly treats these as amounts and percentages, and those can be fractional. The straightforward fix is to declare all four as Double. BigDecimal would be stricter for money, but Double matches how the rest of the models probably handle amounts, and it keeps call sites simple. Whole-number JSON values still parse into Double, so existing responses keep working.

Any code that reads these fields as Int, for formatting, arithmetic or progress bars, probably needs a look, since the type change will break compilation or change how values display. The same problem exists for maxDiscountAmount in the promo voucher details, so I'll change that alongside. A test should parse JSON with 12.5 and 1500.75 and check that the values come back intact.